In-app campaigns never show after the user moves to a different screen. The display check wrongly treats any stored screen record that differs from the current activity as a reason to stop. Only a rotation of the same activity should block display, so ordinary navigation can still show in-apps.

Right now the check in InAppController reads lastScreenData. It bails out with the DisplayLogMessage(this, 11) log when a real record exists, meaning the name is non-null or the orientation is not -1, and that record differs from the current activity in either name or orientation. So if the stored record is ("Other", 1) and the current activity is "Main", the call returns, which blocks display after every screen change. The intent is narrower. An orientation change on the same activity should suppress the show, because the activity is being recreated. A different activity is fresh context and should pass.

The fix is to require that the names match and the orientation differs. A (null, -1) record still passes as long as activityName is non-null. It would only block if activityName were also null and the orientation were not -1, which I should probably check. I also need to update the comment to match. A test should cover three cases: the same name with a new orientation returns early, a different name with any orientation proceeds to show, and (null, -1) proceeds.